The issued-documents screen, TorvoLinIssuedDocScreen, still imports the old Android support-library SwipeRefreshLayout and Toolbar. It also annotates its onCreate parameter with an unclear `G` type from `b.b.a`. The project is moving to AndroidX, so this screen needs to build against AndroidX with a readable nullability annotation on savedInstanceState.

Right now the activity pulls SwipeRefreshLayout from android.support.v4.widget and Toolbar from android.support.v7.widget. Its onCreate(Bundle) carries an @G annotation imported from b.b.a.G, a name whose meaning is unclear. Once the build depends on AndroidX instead of the support library, those imports stop resolving and the screen won't compile. I'm switching to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.appcompat.widget.Toolbar. I'm also marking savedInstanceState with androidx.annotation.Nullable, which states plainly that the bundle may be null on first launch.

The other activities in this migration follow the same pattern, so I'm matching it rather than inventing a local alias. Nothing about behaviour should change; the class types and call sites stay the same. The layout digi_locker_issued_doc_screen still needs a look, because any support-library widget tags in it must move too. The e.a.a.i_2 import is left alone. A build plus a quick launch and pull-to-refresh check should confirm it.